The transcription's events are fixed concrete classes: a result step can only carry one kind of target event with an id. Both a result's source and its target should be highlightable by id, and results should be treatable as a general kind of event. Resolving text by resource id should also go through one shared lookup.

Right now WordResult2 is a final class that wraps exactly one TargetEvent, and TargetEvent is just an Int id holder. Anything else that has an id and should be highlighted, such as the source side of a transcription, cannot take part without being forced into TargetEvent. I plan to replace both with small contracts: Highlightable, which only exposes getId(), and a marker ResultEvent that WordResult2 and similar results can implement. Keeping the interfaces this thin avoids fixing WordResult2's shape here. Callers of getTargetEvent() and constructors of TargetEvent will break, so they still need a look and an update.

In TextHelper I add a composable stringResource(id) that delegates to getString(id). Inside the object, d(id) then resolves to this member rather than the framework function. A test should check that d returns the same text as getString for a known id, and that an event implementing Highlightable reports its id unchanged.